The season-ticket list adapter calls RxJava and RxBinding through one-letter methods such as PublishSubject.M(), RxView.a(...).z(...) and clickSubject.a(). These are unclear and do not match the libraries' documented API, so the code is hard to read and may not build against them. Tapping a ticket detail row should still report that ticket to subscribers.

In MySeasonTicketsAdapter, the click subject comes from PublishSubject.M(). Each child bind calls RxView.a on the item view and then .z with a lambda that pushes the bound seasonTicket into clickSubject. getClickObservable returns clickSubject.a(). Nobody reading this can tell what those calls do. The intent is clearly the standard ones: create the subject, take the view's clicks, subscribe to them, and hand out a read-only observable. I'll use PublishSubject.create(), RxView.clicks(...).subscribe(...) and asObservable(). Using asObservable keeps callers from casting back to the subject and emitting into it.

I'll keep the behaviour the same. The child bind still emits the ticket captured at bind time. Any change to how subscriptions pile up on rebinding is a separate concern. The same one-letter pattern appears in the other adapters: season ticket, reservables, week terms and membership. Some also use StringUtils.j, ContextCompat.c or a one-letter image-load call, so they need the same renaming. A test should check that a click on a bound detail row emits exactly that SeasonTicketDetailEntity on getClickObservable.